In PayActivity, the field that holds the order number is called `ids`. The name suggests a list of IDs rather than the single order number. The field should carry a name that plainly says it is the order number, so the payment flow reads correctly and is harder to misuse.

The activity keeps one String field, commented as the order number (订单号), but names it `ids`. In initData it is filled from order.getOrder_no() when order is non-null. The pay method hands it to PayMoney.pay together with pay_type. The plural, generic name hides that this is a single order number. A reader could easily think several IDs are being joined or passed. I'm renaming it to `orderNo`, which matches getOrder_no and the existing comment. I prefer that to changing the comment or adding a wrapper type.

This is a rename of a private field, so only its three uses in this class need updating: the declaration, the assignment in initData and the call in the pay routine. Nothing outside the class can refer to it. Behaviour does not change. If order is null, the field still stays null and is still passed as before. No new test is needed beyond checking that the class still compiles and that payment still receives the order number.